The test class comments for the cart tests, and for the other job test classes, tag each test with job codes like J30, J31 and J32. Those codes point to a numbering that readers of the tests cannot look up. The comments should say what each test covers in plain words, with no opaque job numbers, so they stay readable.

The class Javadoc on CartJobsTest begins "J30 the cart, J31 delete a cart line, J32 settle into an order". The comment on quantityInEditKeepsItsLineAfterScrolling begins "J30:". Those labels carry no meaning inside the code. They probably refer to an outside checklist that a maintainer cannot count on having. The sibling test classes (ContentJobsTest, FirstLaunchTest, ProductDetailJobsTest, IntegralJobsTest) use the same tags, so I'm cleaning them all the same way. That keeps one class from being left with stray numbers.

I could map the codes to some in-repo index instead. But the descriptions already say what each test exercises, so simply dropping the prefix and capitalising the first word is enough. Some groups, like "J26-J29" in the product detail comment, have no prose of their own. Those go entirely instead of getting an invented description. This touches comments only, so behaviour doesn't change and no test needs adding. The existing suite just needs to keep compiling and passing.